The web pages test covers only the in-app browser's links, scripts and closing. Nothing checks the pages the app itself opens: the notices list and a single notice, the CS rule, FAQ/terms and CS pages, and help from settings. Nothing checks the query strings the app builds for them, such as os, lang and type, or the open id. Nothing covers what happens when a page fails to load. I want tests that pin down the exact URL each of these pages opens with, and that show a failed page offers a retry that loads the page once the server is back.

The test class starts the stub server once and plays scripted steps on a Device. Today its tests exercise only links, scripts and window closing in a browser page. The screens behind the storychannel notices and cs links, and the help row in settings, build their own URLs from string keys. A change to one of those keys, or to how the query is joined, would go unnoticed. I add a test that walks through these screens and compares device.webPages() against the expected URL each time.

I build the expected notices URL from StringKeySet and BaseStringKeySet rather than typing literal parameter names. The test then follows the keys and still checks the structure and order: os, then lang, then type. Lang is "en" and is written out literally. The notice with id 2 should carry "&open_id=2" appended after type, and the plain notices link should have no open_id. The CS targets come from CSWebViewActivity.Target urls. The edge cases I want pinned: "RULE" in upper case still maps to Rule, and "faq" lands on Terms. Help sits at row 17 of elv_setting, and I assert HelpActivity is in front before checking its URL. That URL carries os and lang but no type.

For the failure path, I send a "pages-down" command to StubServer before opening cs/cs. I expect no page loaded and the error_retry view shown, which is why R is imported. Then I bring the server back with "pages-up", tap error_retry, and expect exactly the Cs url. The stub server probably needs to handle these two commands, and that still needs a check.

Around this, Device gains a "server" verb that forwards to StubServer.command, so scripts can flip the server even with no screen up. It also gains word taps on text views and link matching by text, and a new InitDataTest reuses WebPagesTest.BAKER for badges and the notice popup. The class comment should list the newly covered areas.